The search result row for message hits no longer compiles against the reshaped message item model used by the search screen. The item's text, timestamp, member list and chat identifier now live under different names, and member entries are a different type exposing only a name. The row should still highlight the keyword in the matched text and show the formatted time. It should still show a grid avatar for items with more than one member, a default group head for other group items, and the chat's avatar otherwise.

Today the adapter's getView highlights `item.content`, formats `item.time`, and picks the avatar from `item.members`. With more than one member it builds a fresh GroupAvatarAdapter and fills UserInfo objects from each `MessageItem.Member`'s user id, using that id as both id and display name. A non-null member list of one or none gets the default group head. A null list falls back to `setAvatar(item.name, item.uid)`. MessageItem has been reshaped so that search code on the activity side fills `subtitle`, `updateTime`, `tags` (built with `buildTags` from the search item's members) and `cid`, so the old names no longer exist.

I'm keeping the binding logic exactly as it is and only pointing it at the new fields. `subtitle` replaces content for highlighting and `updateTime` replaces time. `tags` replaces members in both the size check and the null check. Each `MessageItem.SearchContactTag`'s `getName()` fills both the user id and the user name. `cid` replaces `uid` for the single avatar. A deeper rework of avatar selection is out of scope, and mixing it in would hide what is simply a field migration.

The null-versus-empty distinction now depends on what `buildTags` returns. If it returns an empty list rather than null for one-to-one chats, those rows would get the default group head instead of the contact's avatar, so that probably needs a look. Passing `cid` where a user id used to go also deserves checking against what AvatarImageView expects. A test should bind items with two tags (grid shown), with one tag and with an empty list (default head), and with null tags (setAvatar called with cid). It should also check that the highlighted text and time come from subtitle and updateTime.